The helper that waits up to 5 seconds for an image's centre pixel to reach an expected colour is hard to read. It hides its sleep inside the loop condition by comparing the result of the sleep call to Unit. It should read plainly and keep its behaviour.

Today `awaitColour` uses a do-while loop with a mutable `colour`. The loop calls `settle()`, reads the centre pixel of the drawable's bitmap (null if the drawable is not a `BitmapDrawable`), and then continues while the colour differs, time remains, and `Thread.sleep(10) == Unit`. That last clause is always true. It is there only to sleep as a side effect, and it depends on short-circuiting so that no sleep happens once the loop is done. It works, but it is a puzzle for the reader. I'll use an explicit `while (true)` with a local `val colour`. It returns as soon as the colour matches or the deadline passes, and otherwise sleeps 10 ms. This makes the exit point and the sleep obvious, with no extra flag or helper.

The behaviour stays close to what it is now. A missing bitmap still yields null, and the last colour read, possibly null, is returned on timeout. One small difference is that the deadline test becomes `> end` rather than staying below `end`, so at exactly `end` it does one more poll. That is harmless. A test should check that the helper returns the expected colour once the image changes, and that on timeout it returns the last colour read rather than the expected one.